Several source files, this ring player among them, print caught exceptions through a ThrowableExtension helper that lives in an internal build-tool package rather than in anything the app declares as a dependency. The project should compile and run without that class. Errors on these paths should still be printed and then swallowed, exactly as today, with no other change in behaviour.

In RingPlayer, every failure path catches Exception and hands it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That covers setting up and starting the MediaPlayer, the retry after a failed prepare/start, starting the vibration pattern, and the stop path that stops the player and cancels the vibrator. Nothing in our code needs that helper. Its only job here is to print the trace, and Throwable.printStackTrace() does that itself. So I'll call ex.printStackTrace() at each site and drop the import. Other Java files import the same helper from a package with an unclear com.a.b... name, and get the same treatment.

I could route these through ThreadNameLogger, which is already imported, or through Log. But that would change where the output goes and is a separate decision, so I'll keep the output as it is. Control flow stays the same: the retry still calls setUpPlayer and tries again, the nested catch still shadows ex, and nothing is rethrown. The check is that the module builds with no reference to ThrowableExtension left anywhere. After that, forcing a prepare failure should still trigger exactly one retry, and stop() should not throw when the player or vibrator fails.